The row-scanning code that looks for finder patterns calls into the grouping package through several overlapping helpers. Different detectors use different entry points for the same job, and pattern properties go by different names: a module width nested under a metrics object in one place, a total width under a matrix in another, and a separate element count. This makes the detectors hard to read side by side and easy to get out of step. I want one consistent way for every detector to match a bar pattern at a run position and read a pattern's width and length. Detection results should not change.

Right now `ScanStrategy` calls `PatternMatcher.match` once per run index for the primary pattern and again for the secondary pattern. Elsewhere, `RowCandidateFinder` and `DenseScanStrategy` go through `CandidateGrouper` for the same kind of matching and merging. The grouping package is being folded into a single `BarPatternUtils` holder, with `matchTemplateAt` as the per-offset matcher and `removeConflicting` for merging. Pattern objects expose a flat `elementWidth` and `patternLength` in place of `metrics.moduleWidth`, `matrix.totalWidth` and `elementCount`. Once those old names are gone, this class no longer compiles, so its import and call sites have to move with them.

The edit here is a rename, not a redesign. `matchTemplateAt` takes the same arguments in the same order: the record, the index, the pattern, the color, and the ratio and threshold values. So I swap the call and keep every argument. The scale in the constructor becomes `options.xDimension * config.primaryPattern.elementWidth`. I should confirm that `elementWidth` carries the same value `metrics.moduleWidth` did. If it were a total width rather than a module width, `scale` would silently change.

The x placement uses `i + patternLength / 2` with integer division to pick the central run. Both loops keep using the primary pattern's length, exactly as they do today, so the x placement of matches does not move. A test should feed a known run record through `transform` before and after and check that the list of `ScanElement`s matches: the same count, the same points and the same scale. It should cover a record with both primary and secondary hits. The other detectors and their base-class method renames (`scanSegment`, `placeOnLine`, `transformRecords`) need the same treatment.